The screen tests are written as if email were the only login channel that loads. In the test setup, Twitter, Google and LINE now load too, and Facebook does once its SDK has started, so those assumptions no longer hold. The tests expect every third-party row to be hidden. They expect switchAccount to jump straight to the email dialog. They pick list rows by fixed positions and a fixed item count. The tests need to match how the screens behave when these channels are present, and they need to keep working however many channels load or in what order.

Right now the login test loops over all six channel rows (Facebook, Twitter, LINE, Google, QQ, WeChat) and asserts each one is hidden. It also asserts SUPPORT_EMIAL is on and SUPPORT_GOOGLE and SUPPORT_LINE are off. The switch test calls switchAccount and expects the next started activity to carry MailboxesFragment as its class. It then starts SwitchActivity by hand and expects exactly two adapter items, email at position 0 and the migration code at position 1. The bind test does the same: it treats position 1 as the hidden code row and position 0 as email, and it reads the bind status from getDetails().get(0).

The cause is that Twitter, Google and LINE components now load in the test environment. Facebook's row also shows once its SDK has started. Nothing in the test file itself changes that, so the cause is probably in the build or dependency setup. With more channels in ThiredTools' details list, the row count is no longer two, email is not necessarily first, and SUPPORT_GOOGLE and SUPPORT_LINE are true. switchAccount also sees more than one channel, so it opens the switch screen instead of going straight to the email dialog.

I could just update the indexes and the item count to match the new list. That ties the tests to the current load order and breaks again whenever a component is added or dropped. I'd rather look each row up by its channel tag. A small helper walks getDetails(), matches getSwitchTAG() against "email" or "code", and throws an AssertionError carrying the tag if it is missing. row() then takes a tag and turns it into an adapter position with indexOf on the same list, so the screens and the tests share one source of truth. indexOf works here because it gets back the very object it was handed. The bind test's status check can use the same helper, so it reads the email entry directly and does not depend on its position.

The item-count assertion goes, because its right value depends on which SDKs load, and the tag lookups already cover email and code being present. In the login test I assert that Twitter, LINE and Google rows are shown and that QQ and WeChat, which have no component, stay hidden. I leave Facebook out, because whether its row shows depends on its SDK having started, and that timing is not something this test controls. The flag assertion flips to require Google and LINE support as well as email.

For switchAccount, the manual startActivity and the MailboxesFragment expectation go away. open(game, SwitchActivity.class) should pick up the activity that switchAccount started, though I need to check that open reads the next started activity rather than launching a fresh one. One edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out. With more rows the list gets longer, so if Robolectric's viewport ever cuts off the email or code row, row() would throw a NullPointerException. That needs a look if it shows up, but I expect the default layout to hold these few items.

After this, the tests should pin down the following. The expected third-party rows show and the componentless ones stay hidden. switchAccount lands on the switch screen. The email and code rows carry their labels and their click flows still work, including the confirmation hint and the email and code dialogs. The bind list hides the code row. The email entry's bind status flips between 1 and 0 across the two passes.